The bet history screen still registers its presenter and calls its paging methods by the old names, so it no longer lines up with the shared fragment and presenter API used elsewhere. It should use the current naming so it builds and pull-to-refresh and load-more keep working.

Right now `BetHistoryFragment` registers its presenter through `add(...)` in `initListeners`. `onRefresh` calls `presenter.loadHistory()` and `onLoadMore` calls `presenter.loadMoreHistory()`. Other screens, such as the comment list fragment, are moving to `addPresenter(...)` for lifecycle registration. So this fragment probably needs the same rename to keep matching its base class. I'll point `onRefresh` at `refresh()` and `onLoadMore` at `loadMore()`. Those are probably the generic names on `BetHistoryPresenter` now, and I still need to confirm that in the presenter. I'm not adding a wrapper that keeps the old names, because that would leave two APIs side by side.

`initListeners` has to keep its order. The presenter is registered first, then `recyclerView` is assigned before `initViews` dereferences it, so only the names change there. A test should check three things. The presenter is registered with the fragment's lifecycle. A pull-down reloads the first page of history. Load-more appends the next page and does not replace what is already there.